In EditProfileActivity, two fields have names that misstate what they hold. The ImageLoader is stored in a field named as if it were a load listener. The AvatarUploadHelper is stored in a field named as if it were a share helper. Anyone reading the profile-editing code, or the click listener that starts the avatar picker, gets the wrong idea about what these objects do. Both fields should be named after their types and roles. The renaming must not change behaviour: avatar picking, upload result handling and avatar loading all keep working exactly as before.

EditProfileActivity keeps two fields whose names no longer fit. The field imageLoadListener holds a plain ImageLoader built in onCreate and passed to the AvatarLoader constructor together with imageCacheHelper and the avatar sizes. The field shareHelper holds an AvatarUploadHelper built in onCreate. It gets first claim in onActivityResult: if it consumes the result, the activity returns, and otherwise super.onActivityResult runs. Nothing about these objects involves listening or sharing, so the names point readers the wrong way. I plan to rename them to imageLoader and avatarUploadHelper so each matches its type.

This is a pure rename. Every read and write of the two fields in the activity has to follow: the assignments in onCreate, the argument to AvatarLoader, and the check in onActivityResult. The upload helper field is package-private, not private, because AvatarClickListener reaches into the activity and calls showPickDialog on it. That call site must change too, or the build breaks. I should also search the rest of the package for any other outside uses of the old name. imageLoadListener is private, so its uses are limited to this class. I am only renaming, not adding an accessor or narrowing visibility. Making the field private behind a getter would be a bigger API change than this cleanup needs.

No logic changes, so no new test is needed. A successful compile across the package is the main check. A manual or instrumented pass should confirm that tapping the avatar still opens the pick dialog, that picker results still go to the upload helper before the superclass, and that the big avatar still loads.